The database helper's puzzle methods carry a stray "2" suffix: insertPuzzle2, updatePuzzle2, insertPuzzlePieces2 and updatePuzzlePiece2. Callers and tests have to use these awkward names. The methods should have plain, natural names, and behaviour should stay exactly the same.

DatabaseHelper exposes updatePuzzle2, insertPuzzle2, insertPuzzlePieces2 and updatePuzzlePiece2. The suffix carries no meaning, and it is unclear why it is there. updatePuzzle2 also names its PuzzleSet parameter updatePuzzle, which reads like the method name. Its logging already says "updatePuzzle()", and the log for insertPuzzlePieces2 already says "insertPuzzlePieces()", so the names the code uses for itself disagree with what callers type. I drop the suffixes, rename the parameter to puzzleset (as insertPuzzlePieces already uses), and make the internal call inside updatePuzzle go to updatePuzzlePiece. The bodies stay as they are: zuper is still not written, and the return value still counts only rows in puzzle.

Before renaming I need to confirm that no plain-named overloads already exist with the same signatures, since that would clash. Every caller has to move in the same step. That covers LoadPuzzlesFromDiskTask, ActivityPuzzleGame, and the tests: ActivityStartTest, DatabaseHelperTest, PuzzlesTest and TimedGamesTest. A search for any remaining "2" calls should come back empty. The existing DatabaseHelperTest assertions already pin behaviour under the new names: 1 or 0 from updatePuzzlePiece, zuper staying unwritten, and pieces being written only when updatePieces is true.